The VIP processing screen, and several other screens nearby, pass raw integer literals where Android resource IDs belong, for images, strings, colors and layouts. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. Every such call should refer to its resource by name, with no change to what users see.

In VipProcessingActivity, init() sets qrImage from a bare integer drawable ID when detailType is 1. The status switch does the same for statusText and statusTip in cases 1, 3, 4 and 5, using hardcoded string IDs. Nothing connects those numbers to actual resources. If aapt ever assigns IDs differently, the calls quietly show a different image or string, or crash with a missing-resource error. A reader also can't tell which text goes with which status. The fix is to import the app's generated R class, which this file doesn't import yet, and use R.drawable.ic_vip_wait_qr plus the matching R.string.order_status_* and order_hint_* names. I considered resolving names at runtime with getIdentifier, but it's slower and gives up compile-time checking, so I'm using R references.

The behavior has to stay the same. The switch still leaves both texts alone for status values other than 1, 3, 4 and 5, and the view toggling for detailType 1 is untouched. Each name I pick has to map to the resource the old number meant, so I'll check the numbers against the generated R before swapping them. The same cleanup belongs in VipStatusAdapter, VipOrderActivity and EditPassengerBaseActivity, and probably in other files too. A test should render each status and detailType 1 and confirm the expected strings and drawable appear.